The Rx chains in the competition details screen, and in similar screens such as magazine details, repeat the payload type when they build the response-unwrapping step. That type is already fixed by the API call and by the subscriber or the next step in the chain. The repetition is noisy and easy to get out of sync when a type changes. We want these calls to let the compiler infer the type, with no change in behaviour.

Right now each call in CompetitionDetailsActivity spells out the type argument on FlatMapResponse: Competition for getCompetitionDetails, List<Opus> for getCompetitionOpus, and Void for setReadSys. The same type already shows up on the following FlatMapTopRes or on the Subscriber<TopResponse<Void>>. So the explicit argument on FlatMapResponse adds nothing. It is one more spot to edit if a payload type changes, and the same pattern appears across other activities like MagazineDetailsActivity.

I'll switch these to the diamond, new FlatMapResponse<>(), and have Java infer T from the flatMap target type. I'm keeping the explicit argument on FlatMapTopRes for now. That spot is probably where the downstream subscriber type gets anchored, so narrowing the edit to FlatMapResponse keeps inference on safe ground. One thing I need to verify is that the project compiles at Java 7 or later, since the diamond requires it. Java 8 target typing is what makes the diamond work inside a method argument like this, so the source level needs a look too. Nothing changes at runtime. The check is simply that the project still compiles and that these requests still deliver the same data to their subscribers.